The channel repository's provider-lookup API is inconsistent, and callers trip over it. `list(...)` and `find(...)` are overloaded and vague: `find` looks up providers by id in one place and templates by name in another. Provider details are reached through `info()`, while other provider properties use getters. Call sites in the channel store, the EPG source builder, the provider menus and the providers screen read differently for the same operations. I want the provider API named consistently, so each lookup says what it returns, with no change in behavior.

In this file, the Russian-content check loops over `ChannelRepository.INSTANCE.list(true)` and reads `provider.info().languages`. Category naming calls `find(channel.providerId, true)` on `INSTANCE` and `find(channel.providerId, false)` on the `registry` reference. That second call happens in both `providerPosition` branches: when it is -1 the provider name comes before the group name, and when it is 1 it comes after. Elsewhere the same repository is reached as `deviceCapabilities`, and `find("_playlist")` returns a template. One name therefore covers two different kinds of result. I am aligning everything on `getProviders(Boolean)`, `findProvider(id, Boolean)`, `getInfo()`, and a separate template lookup. The repository is reached only through `INSTANCE`, not `deviceCapabilities`. I'm doing a rename rather than adding wrapper aliases, because aliases would keep the ambiguity alive.

Behavior has to stay identical. The boolean argument must pass through unchanged: `true` in the `n1.l.f.i` language check and the template-fallback category, `false` in the two `registry` lookups. Null handling stays as it is, so a missing provider still contributes the text "null" to the StringBuilder category. Every remaining caller of the old names needs updating, because the compiler will flag any I miss. That includes other files with their own renames, such as `getInstance()` and `attrs`. Tests should pin three things: category strings for both provider positions, the fallback to the provider name when no template exists, and the "ru" detection result for a given set of providers.